The player preferences class, PlayerPrefs, sits in a package whose last segment is the meaningless single letter "b". Every caller must spell out that fully qualified path. PlayerPrefs should live in a package with a descriptive name so call sites read clearly and the code is easier to maintain.

Right now requestPlaySource reaches PlayerPrefs through its fully qualified name under the component.b package. It reads getNetStatus and getShowFlag and, when the status is 4 and the flag is set, calls videoPlayer.ahB() and then setShowFlag(this, false). The logic is fine; the package segment "b" is the problem, since its meaning is unclear. I am moving the class to component.prefs and leaving it a pure relocation. Each call keeps its arguments, the comparison against 4 and its order, so nothing should change at runtime. The unclear ahB name is out of scope.

The same qualified path appears in the other activities and in the two fragments that call setShowFlag and setNetStatus. Every reference has to move at the same time or the build breaks. The class's own package declaration and anything else touching the old path still need a check. A test only has to confirm that everything compiles and that the Wi-Fi prompt behaviour is unchanged.